The home screen's composable code still calls helpers from an opaque utility class, fo3, for two routine jobs. One builds the title row's spaced, full-width modifier. The other updates the composite key hash after a column or box node is set up. Nobody reading HomeScreen can tell what those calls do. I want them to go through clearly named shared Compose helpers, with the layout and recomposition behaviour left exactly as it is.

Today HomeScreen builds the title row's modifier with fo3.d(modifierCompanion, 8.0F, composer, modifierCompanion, 1.0F), wraps the result in j65.g(..., 56.0F, 0.0F, 2), and passes it on. After setting policy and local map on the column and on the box, it calls fo3.q(keyHash, composer, setKeyHash, composer), then sets the modifier. The names say nothing, so each call site has to be traced to understand it.

My plan is to route these through ComposeSupport.spacedFillWidth and ComposeInline.updateKeyHash. Judging by its arguments, the first is probably 8dp spacing plus a 1.0 fill fraction, though I still need to confirm that against what fo3.d does. The key-hash helper gets a trailing null parameter. I need to check what that slot means in its signature and make sure null keeps the current fo3.q behaviour. It also has to sit in the same order, between setting the local map and setting the modifier, or slot bookkeeping could shift.

This is part of a broader sweep. In ChartComposablesKt, joinLines stops using fo3.j and concatenates text, "\n", and extra directly, and other files probably change the same way. A test should render the home screen and check that the row is still 56 high with centred children and the settings icon inside the box. Beyond that, recomposing with unchanged inputs should give identical composite key hashes before and after.